On the live TV screen, the preview player never appears. A player and its view are set up for the selected channel, but nothing of it shows in the upper half of the screen that the guide column leaves free, so the user cannot see what they are about to watch. The preview should be visible on that screen alongside the category and channel columns, and should go away with the screen when the user navigates back.

LiveTvScreen builds the three column states, the two lists, the preview player and its playerView, registers a disposable effect keyed on player, handles back through onBack, and then composes PlayerScreenContent inside a Scaffold. The playerView is created but never placed in the composition, so the player has nowhere to draw and the preview area stays empty. The doc comment even lists the view among what the route composes, which is misleading. The fix is to host the existing playerView with AndroidView, whose factory returns that instance and whose modifier is the plain Modifier. I compose it just before the Scaffold so it sits in the upper half the guide column leaves open. I am not building a fresh view inside the factory, because the player and its disposable effect are already tied to the remembered playerView. I also reword the doc comment so it no longer claims more than the code does.

The risk with reusing one view instance is that it might still be attached to an old parent when the factory runs again, for example after the screen leaves and re-enters composition. That needs a look, as does how the unmodified Modifier sizes the view inside its parent. A test should check that the preview surface appears on entering the route, that the player is released on back, and that re-entering the route does not fail. Channel focus on category change and the list diff sizes are being adjusted elsewhere alongside this.